News fetching only runs once per app process. After the first call, later requests to fetch news (for example, a manual refresh or a later trigger) silently do nothing until the process restarts. Each request should schedule a fetch unless one is already pending.

Right now startActionFetchingNews caches the WorkManager in a static field. The enqueueUniqueWork call with FETCH_NEWS and ExistingWorkPolicy.KEEP sits inside the null check. So the first call both looks up the manager and enqueues the request. Every later call in the same process finds workManager non-null and returns without building or enqueuing anything. The comment even describes this as a once-per-process guard, but that is the bug: the cached-instance check is doing double duty as a scheduling gate. The fix is to keep the lazy lookup inside the null check and move buildWorkRequest and the enqueue after it, so they run on every call.

I don't need a separate "already running" flag. KEEP already drops a new request while one with the same name is pending. That dedupes the work itself rather than the process lifetime. The comment needs rewriting to match. A test should call the method twice, letting the first work finish in between, and check that two fetches run. It should also check that back-to-back calls while one is pending still produce only one.